The dark latex and white latex effects are each a full copy of the same potion class. Only the name, colour and tick procedure differ. Every new latex-style effect means pasting and editing another copy, and fixes have to be made in each one. I want one shared bad-effect definition that each effect element configures with its own name, colour and optional per-tick behaviour. The registry names, translation keys, colours and tick behaviour in game must stay as they are.

Right now `PotionCustom` inside the dark latex element hardcodes everything. It calls `super(true, -16777216)`, sets the registry name "darklatexeffect" and the key "effect.darklatexeffect", and returns true from `func_76397_a`. It also calls `MCreatorDarklatexeffectOnPotionActiveTick.executeProcedure` directly from `func_76394_a`. The white latex element carries an identical nested class that differs only in -1, "whitelatexeffect" and `MCreatorWhiteLatexEffectApplied`. I'm doing the same consolidation for the syringe item, the crystal plant and the rifle, so this should follow the same pattern.

I'll make the one `PotionCustom` take a name, a colour and a `Consumer<HashMap<String, Object>>`, and have the white latex element build it through a method reference. I could keep an abstract base with one subclass per effect, but that leaves a class per effect again. A method reference keeps each element's registration to a single line, because `executeProcedure` already takes the dependency map.

An effect with no procedure should be allowed. In that case `func_76397_a` returns false, so the tick body, which calls `accept` unguarded, is probably never reached. I should confirm that the game only calls `func_76394_a` when the readiness check returns true.

The white latex element then no longer needs its `HashMap` and `EntityLivingBase` imports. Tests should check three things:
- Both effects still register under their old names and translation keys, with colours -16777216 and -1, both marked bad.
- Each tick passes a map holding the entity under "entity" to the right procedure.
- A null procedure makes the readiness check return false.